In the service's download notification handler, local names like `fileName` (which actually holds a `File`) and `nowPer` are misleading or cryptic. Rename them to clear, accurate names matching the rest of the download-progress code, with no change in behaviour, so the flow is easier to read and maintain.

In `ServiceHandler.handleMessage`, case 1 casts `msg.obj` to a `File` but stores it in `fileName`, which suggests a string path. The progress value is called `nowPer`, an abbreviation whose meaning is unclear. On the sending side, `DownloadProgressListener` and the `ProgressListener` interface use equally vague names (`per`, `all`, `nowPer`). I'm renaming those to `done`, `total` and `percent` in the same pass, so the handler should use `file` and `percent` too. That way the same value has the same name from where it's computed to where it's shown.

This is purely a rename. The arg2 == -1 failure branch, the arg1 * 100 / arg2 arithmetic and the calls to `showDownloadNotification` stay as they are. Only the log message text changes from "nowPer:" to "percent:", which matters only to anyone grepping logs. Nothing needs a new test beyond confirming the project still compiles and download notifications still show progress and failure as before.